The patch editor tests open the Directed Mesh editor on "Pipe" and build patch topology, but that setup is locked inside one test class. The test fixtures for curves do not come from picks the way the host delivers clicks to the select widgets. I want topology jobs such as making curves between picked points and splitting a curve tested in their own suite. That suite should reuse the existing editor-opening and widget-lookup helpers, and its curves should come from real picks. That way the tests cover the path users actually take, and the editor tests stop carrying topology cases.

Right now the test class keeps `op`, `pm` and `scene` as instance fields, and a private `open()` fills them. It selects the "Pipe" operation, performs `EditDirectedMeshOperationAction`, creates a patch source mesh on "Pipe Inlet" in the first part collection, selects it in the operation node and performs `EditPatchMeshAction`. Then it pulls the `PatchPanel` out of the scene's widget panel. The helpers `find`, `button` and `modeCombo` are private statics. The "complete topology" opener marks the mesh as complete, marks feature edges used up, and, when asked for a curve, calls `curve()`. `splitPatchCurveAtPercentage` also uses `curve()`, and then drives the split panel.

I want a separate suite for topology jobs that opens the editor the same way. Copying the open sequence would mean two places to keep in step with the actions and the fixture names. So I am splitting `open` into a static `open(Fixture f)` that uses only locals and returns the panel. The existing instance `open()` then calls it and fills its fields from the panel through `panel.getOperation()` and `panel.getSourceMesh()`, with `scene` still taken from `op.getScene()`. Those two getters on `PatchPanel` need checking; if they are missing, I have to add them. The other option was to expose the fields, or to make the other suite extend this one. That would tie the new suite to this class's fixture lifecycle, and a static factory keeps both independent. `find`, `button` and `modeCombo` become package-private so the new suite can import them statically instead of copying the search code.

The new suite builds curves the way the host does. It clicks "Create patch curve" and feeds the first select widget either a `PatchVertex` already at the point, or a `PickedPosition` property with a "SourceSurface" hit. Its `square(panel, sides)` walks the unit-square corners two picks per side. I want the complete-topology opener here to use the same path, `PatchTopologyJobsTest.square(panel, 4)`. Then the "with curve" editor tests run on topology made through the editor, and the four sides close the loop. One thing to check is that the opener runs `square` before it switches the mode combo to "Patch Mesh". It does, because the combo index is set after the curve block, as before. If `curve()` has no callers left, I can drop it. I will look for remaining uses first, since the deletion test still calls something to get its curve.

The percentage split test moves out, because splitting is a topology job and belongs next to curve creation. The new suite already has a `split(option)` helper that makes one side and opens the chosen split option. The negative split test ("refuses end vertices, a bad location and a missing curve") stays here for now. It still needs whatever curve setup this class keeps, so I should confirm it compiles after the move.

On edge cases, `pick` compares the `DoubleVector` with vertex coordinates by equality. A second pick on an existing corner therefore reuses that vertex instead of making a new one. That is what lets the last side of the square close onto the first vertex. The static `open` has no shared state, so each suite gets a fresh editor per `Fixture`.

On the tests themselves, the moved percentage test should still assert that Apply is enabled after picking the curve. It should also check that the journal contains `.splitPatchCurve(`, that the last command matches `SplitPatchCurveAtSpecifiedLocation` with `SplitLocation=25.0`, and that Apply is disabled afterwards. The existing editor tests that ask for a curve must keep passing on the picked square. For the new suite, two surface picks should give a curve from (0,0,0) to (1,0,0) that its end vertex knows about.